The animation helpers in StAnim each hand their completion callback to a different listener class: slide-and-fade, slide-in, slide-out and plain slide. All of them only need to run a Runnable when the animation finishes. That duplication is noise and makes the helpers harder to maintain. I want every helper to share one completion-callback path, so the redundant per-animation listener classes can go away.

StAnim already imports RunnableAnimationListener, yet four of its methods build their own listener. The slide-and-fade AnimationSet, the slide-in and slide-out TranslateAnimations and the general slide helper use SlideAndFadeAnimationListener, SlideInAnimationListener, SlideOutAnimationListener and SlideAnimationListener. Each is constructed only from a Runnable (runner or finishedRunnable). That suggests they are probably thin wrappers that call the Runnable at animation end. Before swapping, I still need to open each one and confirm it does nothing beyond RunnableAnimationListener, such as clearing the view's animation, changing visibility or handling a null runner differently. If one does extra work, callers would lose it silently.

The plan is to pass every callback to RunnableAnimationListener and drop the four imports. Interpolators, durations and startAnimation calls stay as they are. A generic listener is simpler than keeping four near-identical classes, and it costs nothing because the constructor shape is the same. Next I should search the project for other uses of the four classes. Only if none remain can they be deleted. Null runners need a check: if any caller passes null and an old listener tolerated it, RunnableAnimationListener must tolerate it too. A test should confirm that each StAnim helper runs its Runnable once at animation end, and that a null Runnable does not throw.